When a SimpleDB select query fails, the error callback currently receives null, so callers cannot tell what went wrong or show anything useful. The error callback should instead carry a description of the exception that caused the failure.

Right now the background work catches any exception from the select call and logs it through CrashReport.logException, then returns a null value. In the completion step, a non-null result goes to onResponse. Otherwise onError is called with the same variable s, which is always null on that branch. So onError never carries any information. The exception is gone by the time the result is delivered, because it only exists inside the catch block on the background thread.

I'll keep the exception text in an instance field, set in the catch block next to the crash logging, and pass that field to onError. Using e.toString() keeps the exception class as well as its message. One edge case remains. If the query returns a null attribute value without throwing, onError still gets null. A test should force the select to throw and check that onError gets the exception's string.